The private-letter conversation screen misbehaves in several ways. Opening one conversation can briefly show cached messages from another conversation with the same user. A shared image gets queued again after each successful refresh until its upload finishes. After a text reply, the new local entry shows whatever is in the edit box when the server answers, not the text that was sent. Anything typed in the meantime is wiped. Its timestamp has wrong milliseconds, and long-pressing it can act on a different message. Each of these should behave correctly.

The cached list is stored under a file name built only from the user ID. On load, the screen takes any non-empty cached list, marks each entry read status 2 and shows it. Nothing checks that the cache belongs to the conversation now open, so a different mMessageListID can show another thread's messages. Each entry carries its message list ID, so I can compare mMessageListID with the first entry's getMessageListId() and skip the cache when they differ. TextUtils.equals handles nulls on either side. Checking only the first entry assumes a cache file holds one conversation at a time, which seems likely since it is rewritten per load. I would rather not rename the cache file, because that would leave old files orphaned and needs changes wherever the file is written.

The shared image is queued in two load-result branches, after the loaded entries are added. The path is cleared only in complete(), and only when the upload succeeds. Until then, every later successful load calls sendImage(mShareImagePath, true) again and duplicates the image. Clearing the path right after queuing it in both branches makes it a one-shot action. If the upload fails, the user does not get an automatic retry on the next refresh. That is better than stacking copies, and sendImage's own failure handling probably covers retries. The clear in complete() then becomes redundant but harmless.

The text-reply success handler has three faults. The timestamp pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s in the fraction, which repeats the seconds instead of giving milliseconds, so the pattern needs SSS. The local entry reads mLetterReplyContent.getText() at response time, but the user may have edited or typed more since sending. The entry should use letterReplyContent, the trimmed text actually sent. The handler also always clears the edit box, which throws away new input. I will clear it only when its trimmed content still equals what was sent.

The local entry is created without a message ID, so it holds 0. The long-press handler then borrows getId(), the ID of the most recent successful reply. That ID is wrong for any earlier local entry, so delete or copy could target the wrong server message. The success handler already has messageContentId, so I set it on the new LetterContent directly. Then an ID of 0 can simply mean "no menu", and the borrowing path goes away. I keep the existing setId(messageContentId) call, because other code may still read getId(); that needs a look before removing it.

One edge to check is image replies, which sendImage adds before upload. If their entries never receive a message ID, they will now get no context menu until a reload instead of a borrowed wrong one. I consider that acceptable, but I should confirm how sendImage's completion updates the entry.

Tests should cover these cases:
- A cache written for one message list is not shown when another list with the same user is opened.
- The shared image is queued exactly once across two successful loads while its upload is still pending.
- A reply timestamp carries real milliseconds.
- The local entry's text equals the trimmed sent text even if the box changed before the response.
- The box keeps newer input but is cleared when unchanged.
- Long-pressing a freshly added reply acts on that reply's own ID.
- An entry with ID 0 opens no menu.